The attribute value types (number, string, enum, array, and probably others) override the copy, read and write hooks with parameter names that no longer describe what they hold. Names like rb, rbToInit, rbToCopy, dc, copyInfo, fard, dataInputSerialiser and initializer confuse readers. "initializer" is the worst case: in one hook it is the object being filled, and in another it is something else. Rename these parameters consistently across the value types so each name says which node is the source, which is the destination and which is being read. Behaviour must not change.

In NumberProperty, readFromNode takes rbToInit, rbToCopy, dc, copyInfo and initializer. It copies the value of rbToCopy into rbToInit through setNumber, and the last three arguments go unused. readFromStream reads a double through the decoder, which is named fard. It rejects the value with ValueOutOfRangeException when isInRange fails, then stores it on the node, which is named initializer there. writeToStream and checkInvariants take a node named rb. The same names and the same confusion appear in StringValueType, EnumValueType and ArrayValueType. So I want one vocabulary used everywhere. In the copy hook: dstObject, srcObject, context, options and owningObject. In the stream read hook: reader, context, decoder and objectBeingRead. Everywhere else the node is simply node.

A rename touches only local names. That keeps override signatures, types and thrown exceptions the same, and Java matches overrides by type, not by parameter name. So no caller or subclass should break. The work should stay purely mechanical, not turn into refactoring the parameter lists. I also need to check that each rename lands on the right use. The easy mistake is in readFromNode, where swapping srcObject and dstObject would silently reverse the copy.

While in StringValueType, I can inline the matches temporary into value.equals(getValue(node)). That is equivalent, since equals accepts an Object and the cast only served the local variable. Other AttributeType subclasses and the base declarations probably use the same old names and still need a look, so the vocabulary ends up uniform everywhere. No new test is needed. The existing round-trip tests should still pass: copy, stream read with out-of-range and string-length rejection, and write. Those cover any parameter I mix up by mistake.